When the server's video-style response comes back with a failure code or with an empty list, the style selection step misbehaves. It can index into an empty result, or leave no style selected at all. In those cases the screen should fall back to the first built-in video style, so the user always has a valid style selected.

Right now the callback only checks that `resultBean` is non-null. It then loops over `resultBean.getResult()` to find the entry whose `videoStyle` matches `taskDetail.videoStyle`, and sets `selectedStyle` to `getResult().get(i12)`. If the server returns a non-success code, or an empty result list, that `get(0)` probably throws. If `resultBean` is null, `selectedStyle` is simply never set, and the later adapter code would then work with a missing selection. I want a single "accepted" condition: the bean is non-null, `getCode()` is 1, and the result list is not empty. The matching loop and the selection from the server list both use it.

If the response is not accepted, I set `selectedStyle` to `VideoStyleEnum.getVideoStyleList().get(0)`, which is the local default list. `i12` stays 0, so `scrollToPosition(0)` stays consistent with that. It still needs a look whether the adapter shows the local list in that case. Tests should cover these cases: code not 1, an empty list, a null bean, and a matching style at a non-zero index.